Some local names in the contacts message fragment describe nothing or mislead. A cast host activity is called `mainActivity` even though it is not necessarily the main activity, and the loader callback parameters are called `arg0`. Rename them so the code says what each value is. Behaviour should stay exactly the same.

In the click handling of MessageContactsFragment, the host activity is cast to MessageContactsFragmentActivity and stored as `mainActivity`, then used to call ShowViewMessageContactFragment. The cast throws ClassCastException if the host is some other activity. The code only requires a MessageContactsFragmentActivity, not the app's main one, so `parent` describes it better. onLoadFinished and onLoaderReset take a `Loader<Cursor> arg0`. The name is only a placeholder, and `loader` says what it is. Neither body uses the parameter, and onLoadFinished deliberately ignores the cursor because the list is filled through FilterContacts.

These are purely local renames. Call sites, signatures as seen by the LoaderManager, and the cast's failure mode all stay as they are. I am doing the same kind of cleanup in the sibling files that have names like `dummy...`, `basePortLong` and a `lat` that holds a longitude. No test has to change. A build plus tapping a contact to open its message view is enough to confirm nothing moved.